The checkout view model only lets other code read the selected payment option. The ticket options flow in the same module cannot set or replace that selection. It needs to, so a chosen option can be pushed into the shared checkout state, and tests need to prime it before booking a ticket.

Today `_selectedPaymentOption` is a private `MutableLiveData<PaymentOption>`, and `selectedPaymentOption` exposes it as a read-only `LiveData`. Writes are only possible inside `CheckoutViewModel`. Yet `TicketOptionViewModel.bookTicket` falls back to `requireNotNull(checkoutHelper.selectedPaymentOption.value)` when no retry option is passed. When nothing has been selected yet, that throws `IllegalArgumentException`, and the caller has no way to set the value itself.

A dedicated select method would keep writes narrow. Instead I widen visibility: the backing field becomes `internal` and the public property is typed as `MutableLiveData<PaymentOption>`. That way existing readers keep working and the ticket option code and tests can assign directly. The trade-off is that the public property is now writable from anywhere, which I accept for now. Callers must pick `setValue` on the main thread or `postValue` from other threads.

On the consumer side, `TicketOptionViewModel.paymentOption` becomes a public `LiveData<PaymentOption>` instead of `LiveData<PaymentOption?>`, to match the property type. A test should pin down two things: a value set on `selectedPaymentOption` reaches `paymentOption` and is the one `bookTicket` uses, and an unset value still makes `requireNotNull` throw.